Pickup entities (hearts, keys, stars and similar items) are drawn at the wrong place in the world instead of where the entity actually is. They should appear at the entity's own position. Right now the pickups don't look attached to anything, and players can't find or target them.

The render method for PickupEntity hands the item stack to the item renderer with the GROUND transform type and does nothing with the x, y, z it receives. The item renderer draws in whatever model-view state is current, so the item appears at the frame's origin, near the camera, rather than at the entity. The fix is to push the GL matrix, translate by x, y and z, render the stack, then pop. Pushing and popping keeps the translation from leaking into later entity rendering. I am not using the entity's own stored position, because the renderer already passes coordinates relative to the camera and interpolated for the partial tick.

Yaw and partialTicks stay unused for now. A spin or bob animation could be added inside the same push/pop later. The GlStateManager import is needed. The only real check is visual: a spawned heart, key or star should sit at its entity's position and follow it as it moves, and other entities' rendering should be unaffected. I still need to look at whether other renderers in the project have the same missing translation.